The iview tests read like notes on a spec. The class doc points at a section of jobs-and-protocol.md, and each test comment starts with a tag such as V3 or V6. Those references mean nothing to someone who opens only the test, and they will go stale if the document changes. The tests also cast every getObject() result by hand even though the view wrappers now hand back the right type. The permission-denial test passes a bare -1 as its grant result. The tests should describe themselves in plain words and read like the other cleaned-up screen tests, without changing what they check.

IviewTest starts the image viewer the way its callers do, by setting iview._mode and _imageid. It then checks each behaviour: mode 3 shows the cached file, missing or outside files are refused, the server modes stop at the hidden key, permission denial closes the viewer, rotate and zoom work, Save writes the file, and close or leave ends the viewer. The behaviour under test is fine. The problem is how the tests read. The class Javadoc cites "jobs-and-protocol.md §1.7", and the comments carry tags from V1 to V7. One comment even ends with a second tag in mid-sentence ("V7: leaving lifts the screenshot block"). Someone reading only the test cannot resolve those labels, and the sentences after them already say everything the test checks.

So I drop the document reference and the tags and keep the prose. Mode 3 shows the cached file with Rotate and Save enabled, and the window blocks screenshots. Close, Back and leaving each close the viewer, and leaving lifts the screenshot block. I keep every claim a comment made and only remove the labels. The same cleanup is going into IpickTest, which drops its §1.6 reference and its P1, P2, P4 and L15 tags. The two files should end up reading alike.

Second, the casts. photo() casts _pv.getObject() to ImageView, and mode3ShowsTheCachedImage wraps _label2 and _label4 in (View) before calling getVisibility and isEnabled. The sibling tests for csearch, signup and ipick now call methods straight on getObject(), for example findViewHolderForAdapterPosition on a recycler and getChildAt on a panel. That probably means the wrapper fields are typed per view, so these casts no longer do anything. Removing them makes the helpers shorter. It also ties the test to the field types: if _pv ever stops holding an ImageView, the test stops compiling instead of failing with a ClassCastException at run time. I still need to confirm that _pv's getObject returns an ImageView and that the label fields return at least View. If either one returns something looser, the explicit cast has to stay in that spot.

Third, the denial test calls onRequestPermissionsResult with new int[]{-1}. -1 happens to be the value of PackageManager.PERMISSION_DENIED, so the test is correct, but a reader has to know that. I use the named constant and add the PackageManager import. The delivered result does not change, so the assertions that the viewer finishes after app.run(200) keep their meaning. I keep the check that an empty image id also finishes at once. IpickTest's denial test gets the same replacement.

I leave everything else alone: the assertions, the timings, the 40-pixel intrinsic width check, the FLAG_SECURE test, and the expected strings such as pimg5, serr4 and nam8. The task is to make the file easier to read, not to change coverage. This means every existing test has to pass unchanged, and that is the proof that nothing moved. If a test failed after this edit, the cause would be a cast whose type I misjudged and not a change in the viewer.

No new test is needed. What has to stay pinned is what is already pinned. Mode 3 shows a drawable 40 pixels wide, with the label visible, Save enabled and the window secure. A denied storage permission finishes the viewer. Rotate turns by -90 degrees per tap, and a double tap doubles the scale. I run the whole test class after the edit to confirm it compiles without the casts and that the results do not change.